The search results screen has several problems around its background ticker lookup. When results load before the lookup finishes, the alert recommendation is evaluated against a stale or default ticker state. When the lookup completes after the user has left the screen, the app can crash because there is no activity left to refresh the menu. Taps on the header row or past the end of the results can also crash with an out-of-range index. Recommendations should reflect the finished lookup, and none of these cases should crash.

Right now the ticker lookup runs as an AsyncTask. Its onPostExecute calls getActivity().invalidateOptionsMenu() with no null check, so if the fragment is detached when the task finishes, that throws. Meanwhile onLoadFinished calls checkSearchForAlertRecomendation as soon as results arrive, whether or not the lookup has finished. So the recommendation reads mIsInTicker before it has its real value. mIsInTicker is written on the background thread and read on the main thread, so I'll make it volatile.

I'll track whether the lookup is pending with a flag I set just before executing the task. I clear it in onPostExecute, and also when the executor throws RejectedExecutionException, because otherwise the recommendation would never run. The load callback then checks for a recommendation only when no lookup is pending. If one is pending, onPostExecute does the check itself, but only when mData is non-null and non-empty, and only while getActivity() is non-null. That guard also protects the menu invalidation. The alternative, waiting on the task from the loader callback, would block the UI thread. Gating both paths on one flag is simpler, and both paths run on the main thread. The pre-Honeycomb execute path leaves the flag set until completion, which is fine.

onItemClick subtracts one for the header view and indexes mData directly. I'll return early when position is below 1 or above mData.size(). Tests should pin down four things: results arriving before and after the lookup each trigger exactly one recommendation check, a rejected execution still allows the check, a detached fragment doesn't crash, and header or out-of-range clicks are ignored.